Several UI tests wait for a toast by polling until the latest toast's text matches the expected message. The latest toast stays recorded after it is matched, so a second wait for the same text (for example "设置成功" or "删除成功" shown twice in one test) succeeds at once on the old toast, before the new action has replied. Each wait should see a toast that is actually fresh. The waiting logic is also copied privately into more than one test class. Toast waits should be shared across those test classes, and each toast should count only once.

Today UnreachedJobsTest and MoneyJobsTest each keep a private awaitToast that calls TestSupport.await with a condition comparing the text to TestSupport.toast(). That in turn reads ShadowToast.getTextOfLatestToast(). Nothing clears that record once a wait succeeds. If a test saves a setting twice, deletes twice, or otherwise expects the same message again, the second wait passes at once on the stale toast. The assertions after it, such as isFinishing or store contents, then race the real reply. MoneyJobsTest's save helper is a likely case, since it always waits for "设置成功".

I'll move the helper into TestSupport as a public static awaitToast. It runs the same polling condition and then calls ShadowToast.reset() after the match, so the toast is consumed and a later wait needs a new one. I could instead compare toast counts before and after the action. That would mean capturing state before every click, which means threading extra arguments through helpers like save. Resetting after the match keeps every call site a single line. I'll keep the anonymous Callable style to match the rest of TestSupport. Then I remove both private copies and point every caller at TestSupport.awaitToast. UnreachedJobsTest keeps its private await wrapper, because other checks still use it.

One edge case is a test that waits for a toast and afterwards reads TestSupport.toast() directly. After the reset it would get nothing, so I need to check callers for that pattern. A toast shown before the wait starts still matches, as it does today. The check that matters is a test that expects the same toast twice in a row. The second wait must block until the second action actually produces its toast.